The OCR capture screen still reads "order_num" and "event_type" from its launch intent into public fields that nothing appears to use. Other dead getters are being cleared out across the SDK too. These leftovers clutter the code and suggest a contract that doesn't exist, so they should go.

In onCreate, MsOCRActivity reads four things from its intent: "type", "order_num", "event_type" and the parcelable "extra_ocr_config". The type and config drive the screen. orderNum and eventType are only stored in public fields, and I probably have no reader for them anywhere. This fits a wider cleanup: unused getters are also being dropped from the response and body classes, such as DataResponse, BankCardResponse, IdCardResponse and LoginWxBody.

I'll delete both fields and their getStringExtra calls outright. Marking them deprecated would only keep a pretend contract alive. Because the fields are public, I still need to search the project for any other class reading them, or for callers putting these extras in. Callers that still pass the extras just have them ignored, which is harmless. There's little to test beyond a build that passes, plus checking that type still defaults to ID_CARD_FRONT and that a null ocrConfig still falls back to the builder default.